The collected-magazines list breaks when a page fails to load. If the server returns no body, building the error toast crashes on a null entity. On any failure, either a bad result code or a request error, the load-more footer is never told the page failed. The list should show a sensible message, keep working and allow another try.

Right now the filter in the magazine list request reads collectMagazineListEntity.resultMsg inside the very branch that handles a null entity. A null response therefore throws a NullPointerException instead of showing a toast. Both failure paths, the filter returning false and the error action, only show a toast. Nothing resets the adapter's load-more state, so the footer probably stays stuck in loading. The Subscription returned by subscribe is also thrown away.

I'll fall back to the same "杂志列表加载失败" text the error handler already uses when the entity is null. I'll call loadMoreFailed() in both failure branches, which I assume CollectFragment provides. I'll store the subscription in mSubscription, presumably so the base class can unsubscribe when the view goes away; that needs a look. The reading, news and order fragments get the same treatment. A test should check that a null response and a thrown error each show the toast and end the load-more without crashing.